Log reports sent through the log processor can fail when the game or SDK passes the "logs" entry as a list that is not an `ArrayList`, such as a fixed-size or immutable list. Any list of log records should be accepted and sent, so tracking events like sdk_init reliably reach the log service.

Today `handleReport` reads the batch with `SafeMap.transformTo(extra, "logs", new ArrayList())` and stores the result in an `ArrayList` variable. The only need downstream is `size()` and iteration, so the concrete type is stricter than the code requires. If a caller builds the extra map with something like `Arrays.asList` or an unmodifiable list, the value probably either fails a cast to `ArrayList` or gets swapped for the empty default. In both cases the batch never reaches the server.

I plan to widen the declared type to `List` and import `java.util.List`, keeping `new ArrayList()` as the default. I still need to look at how `transformTo` infers its return type and whether it matches values against the default's class. If it does, the variable type alone may not be enough, and the helper or the default may also need adjusting. The null branch stays as it is. A test should send a report whose "logs" is a non-`ArrayList` list and assert that the log endpoint receives the batch, along the lines of the launch test that expects a request to `/htlog/api/v1/log`.